TDSDK initialization can leave callers waiting forever. If a caller registers a callback just as an init attempt finishes, or if an attempt fails without an error object, some callbacks never hear back. Every registered callback should always get a success or failure result.

In registerCallback, the PROGRESS branch checks state outside callbackLock and then adds the callback inside it. If the init attempt finishes between that check and taking the lock, the completion path may already have drained the waiting list, and the new callback sits in callbacks with nobody left to call it. I want to recheck state once inside the lock and, if it's no longer PROGRESS, re-enter registerCallback so the branch for the current state handles it. This assumes the completion path drains under the same lock, which I still need to confirm. The failure path has a similar gap. When error is null, the direct callback is skipped and clearWaitingCallbacks gets null. I'll default to TDError.SETTING_LOAD_FAIL so both the direct callback and the waiters always receive a concrete error.

Tests should cover a callback registered while an attempt is completing, which must be notified exactly once. They should also cover a failure with a null error, which must reach both the direct callback and queued ones with SETTING_LOAD_FAIL.